In MainAdDialog, the getLayoutId override names its parameters ProgramType and Ad_type, and the base class names the first one adId. None of these say what the values mean, and the first two break Java naming style. The parameter names should describe the advert type and material type consistently across both classes, so callers and subclasses can tell what they pass. Behaviour must not change.

Right now MainAdDialog.getLayoutId(String ProgramType, int Ad_type) returns ad_app_dialog when the string is non-empty and equals "2". Otherwise it returns ad_story_dialog when the int is 2. Anything else falls through to the app layout. The base AdCommonDialog.getLayoutId calls its first argument adId and ignores both arguments. So the override and the base disagree on what the string is, and neither name matches what the override uses it for. I'm renaming the parameters to advertType and materialType in both classes and rewording the Javadoc to match. I'm not moving or reordering any logic.

Because this is only a rename, the conditions keep their exact form. TextUtils.isEmpty still guards the equals call, so a null or empty advertType still reaches the materialType check. The base comment saying setAdUi passes null and 0 still applies: with those values the override gives the app layout. Any other subclass overrides probably deserve a look for the same naming. A test should pin the four cases: "2" with any material type, a null or empty advert type with material type 2, a non-"2" advert type with material type 2, and everything else.